When subscribing to the YuCheng device's response stream takes longer than allowed, the connected session is treated as if the caller had cancelled it, so no failure is reported. A subscription timeout should surface as a session failure so it is handled and reported like other connection errors.

In startConnectedSessionBody, the subscription phase runs awaitResponseStream inside withTimeout with three times subscribeTimeout. When that deadline passes, withTimeout throws TimeoutCancellationException. That is a subclass of CancellationException, so the outer catch takes it for real cancellation and rethrows it to the caller. The stuck subscription never reaches the failure handling. Worse, a coroutine caller probably reads it as ordinary cancellation and drops it without a trace.

I can't change the order of the outer catches, because genuine cancellation must still propagate. So I'll catch TimeoutCancellationException right around the withTimeout call and rethrow it as an IllegalStateException, keeping the message and the cause. It is no longer a CancellationException, so it falls through to the session's normal failure path. Real cancellation of the caller is not a TimeoutCancellationException, so it still reaches the existing rethrow unchanged. I could switch to withTimeoutOrNull, but that would mean inventing a null-handling branch. Wrapping keeps the original timeout text for diagnostics. A test should hold the response stream open past the timeout and check that a failure is recorded rather than a cancellation. It should also cancel the caller during the wait and check that cancellation still propagates.